The room-offers list builder no longer compiles. The view-state and list-item models it builds were given new constructor parameter names, and the builder still passes the old ones. This breaks the hotel room screen's offers list. The builder should build the same data and error states against the current model shapes, with no change in behaviour.

Right now `RoomOffersListStateBuilderImpl` builds `HotelRoomViewState.RoomOffersList` with a `list` argument, both in `buildData` (mapped offers) and in `buildError` (a single `RoomOfferListItem.Error`). `buildOffer` creates `RoomOfferListItem.Offer` using `roomAccommodationText`, `offerHash`, `featureItems` and `payInHotelText`. Those models now probably take `items`, `accommodation`, `offerPackHash`, `roomFeatureItems` and `payInHotel`. The mapper also builds `NotIncludedTaxes` with `totalPrice` now, which is the field `buildOffer` already reads for the pay-in-hotel text. The work is a rename only. The values stay the same: the kind, the mapped offers, the error item, the price text, the accommodation text, `offer.offerPackHash`, the offer items and the null-safe pay-in-hotel text.

I'm only renaming the named arguments. I'm not changing to positional arguments or adding adapters, because named arguments keep each value tied to its field if the parameter order changes again. Other callers and builders in the module still need a look, and any tests that construct these models need the new names. A test should confirm that `buildData` keeps the offer order and hash, that `payInHotel` is null when there are no not-included taxes, and that `buildError` produces exactly one error item.